On the cold-calling details screen, confirming "Send Profile" or "Not Interested" calls the web service straight from the dialog's Yes handler on the main thread. While the request runs, the screen freezes. On newer Android versions a network call on the main thread is rejected outright. Both actions should run without blocking the UI and still show the same success or "Try again later" toast once the server replies.

Right now both confirm dialogs call oClsWeb.FunColdCallSendProfile or FunColdCallNotIntrested synchronously inside onClick, which runs on the UI thread. They then branch on result.equalsIgnoreCase("True") to show either the success toast or DbConnection.ToastMessage with "Try again later". The call is blocking network work, probably a SOAP/HTTP request, so it stalls the activity and may throw NetworkOnMainThreadException. The fix is to start a plain Thread for the web call and hand the result back through runOnUiThread. The toast code and the case-insensitive "True" check stay exactly as they are. I'm using a bare Thread plus runOnUiThread rather than AsyncTask or an executor so both handlers stay in the same shape and nothing new is added to the class. result has to become final so the inner Runnable can capture it. strCallId and oClsWeb are already used from the listener, so the capture should be fine, but that still needs a look. If the service returns null, equalsIgnoreCase still throws, now on the UI thread. I'm not changing that here.

Because the toast now appears after a background hop, the tests in ColdCallingDetailsTest that assert ShadowToast.getTextOfLatestToast() right after choose() become racy. They need to wait until the expected text appears. After that wait, the server-side assertions on PROFILESENT and STATUS should hold, since the toast is only shown after the call returns.